In the buy-coin screen, the quantity recalculated from total and price calls `BigDecimal.divide` with a bare rounding-mode number (`1`). That only makes sense if you know that 1 means truncation, and the comment has to explain it. Readers should see the truncation intent directly in the call, with behaviour unchanged.

Right now, when the price is non-zero, the code compares `dAmount` with `bPrice.divide(bDividePrice, 8, 1)`. If they differ, it recomputes `bTotal` the same way and writes it to `editCannum` through `StringUtils.saveCount` with `amount_scale`. The literal `1` is the int rounding mode for ROUND_DOWN. The comment opens by decoding that number, which tells me the code itself doesn't say it.

I'll pass `BigDecimal.ROUND_DOWN` in both divide calls. That constant is exactly 1, so the result, the 8-digit scale and the zero-price guard all stay as they are. The comment then only needs to state the intent, and I'll trim its first line to match. I'm also considering `RoundingMode.DOWN`, which is the non-deprecated overload. I'll keep the int constant because it is a pure rename and cannot change behaviour, though either would work. A test should still confirm that total 100 at price 7.2 gives 13.88888888, and that a zero price skips the division.